In the save-video screen, every click handler names its parameter `onClickListener`, even though the value is the View that was clicked. This covers the save dialog's cancel and save buttons, the back-confirmation dialog's cancel and yes buttons, and the toolbar back button. The name misleads readers into thinking a listener is passed in, which makes the dialog code harder to follow and review. The parameters should carry a conventional name that says what they are. What the handlers do must not change.

Five anonymous View.OnClickListener instances in Activity_SaveVideo override onClick with a parameter named onClickListener. Two are in the save dialog (bt_cancel deletes the file at videoPath; bt_save calls saveVideoFile). Two are in the wantToBackDialog (bt_cancel resumes videoView; bt_yes dismisses and handles the unsaved file). The last is on backButton, which pauses the video, saves, and sets RESULT_OK. None of the bodies I can see read that parameter. Everything goes through Activity_SaveVideo.this, so the wrong name only misleads. In an anonymous class that is itself an OnClickListener, it can also be confused with the enclosing listener.

I'll rename each parameter to `view`, the usual Android name for onClick's argument. I am not switching to lambdas or to a single activity-level listener with a switch on id. That would change structure and captured `this` semantics for no gain in a naming cleanup. I'll keep the `Activity_SaveVideo.this` qualifiers as they are.

The one thing to check is shadowing. A local or field called `view` could collide, and inside these anonymous classes a parameter named `view` would hide any outer field of that name. The bodies I can see refer only to `videoView`, `videoPath` and the activity's methods through the qualified outer `this`, so there should be no conflict. The parts of the bt_cancel and bt_yes bodies in the back-confirmation dialog that fall outside what I can see still need a look. The change is limited to one file and is purely a rename, so no behavior test is needed beyond compiling. A quick manual pass over both dialogs and the back button would confirm that the delete, save and resume paths still fire as before.